Several photo-preview and file-list classes carry needless noise: same-package imports of ConfirmDialog, nullable view lookups followed by `!!`, and redundant casts to ImageView or PhotoDaoBean. This clutters the code and produces compiler warnings. The cleanup should be done without changing behaviour.

In PickerLaunchListener, ConfirmDialog is imported even though it lives in the same package, com.alsalix.cbxgfg.vvbgfd. The class also fetches the pager with `findViewById<ViewPager2?>` and then forces it with `!!` before reading `getCurrentItem()`. Both are redundant. The import does nothing. The nullable type argument plus `!!` is just a roundabout way of asserting non-null. Asking for `findViewById<ViewPager2>` reads more plainly. I believe it still throws at run time if `imgs_viewpager` were missing, though the exception would probably differ from the `!!` NullPointerException. The guarded write to `selectedIndex`, which only happens when `fallbackPhoto` is non-null, stays as it is.

The same pattern shows up in sibling classes, so I'll clean them together. RotateAndSaveAction repeats the pager lookup three times. The two RetakeDialog actions import ConfirmDialog the same way. RefreshThumbnailsAction casts a nullable ImageView lookup. PositionClickAction casts `displayListOf` and `documentList` elements to PhotoDaoBean, which is probably already the element type. Nothing is meant to change in behaviour, so a test only needs to confirm that the retake flow still records the current page and opens CameraActivity with the same extras.